The attachment domain model in the `attachment.calendar` package is called `Attachment2`. The name says nothing about what the type is, and it does not match the `DM` suffix used by its neighbours such as `RecipientDM`, `LocationDM` and `DateTimeTimeZoneDM`. The type shows up in message models, event use cases, repository signatures, mappers and KDoc, so the odd name spreads wherever attachments are handled. I want the type renamed to follow the domain-model convention, with every reference and doc comment updated to match. Behaviour must stay exactly the same.

Right now `MessageDM2` declares `attachments: List<Attachment2>?` in its shared `MessageFields` interface. Each concrete message variant overrides that property with the same type: the plain message, the one carrying previous location and times, the one with `responseType`, and the meeting-style one. The type is also the attachment list parameter of `toMessage` and the return type of `GetEventAlertsUseCase`. It appears as well in the `Result2` that `MSGraphMailRepoImpl.getMessageAttachmentsInfo` returns, and as the output of `mapDelta` and `mapAttachmentTORTEROToDM`. The only thing wrong is the name. The `2` suffix hides what the type is, while other domain models in these files such as `RecipientDM` and `LocationDM` use the `DM` suffix.

I'll rename the class to `AttachmentDM` in its own package and update every import and type reference. I won't add a typealias to keep the old name alive. A typealias would leave two names for one type and remove the pressure to finish the migration. In `MessageDM2` the interface property and every override have to change together, or the overrides stop matching and the code doesn't compile.

The KDoc on `mapDelta` warns that arguments are passed by position, so their order must match the constructor. The rename doesn't touch field order, but that comment needs its type name updated, and so does the return description in `GetEventAlertsUseCase`. One mapper file also imports `AttendeeDataTORTERO` and `CalendarEventTORTERO` in place of `AttendeeData` and `CalendarEvent2`. Those types probably get renamed elsewhere in the same sweep, so I need to check that they exist under those names. There is no runtime change, so a successful compile across all modules is the main check. An existing mapping test for `mapAttachmentTORTEROToDM` or `mapDelta` should still pass and confirm that fields land in the right positions.